The main activity starts the quote login with the bare numbers 1000 and 1001 and checks the result against a bare 10000. Named request codes for these two cases already exist, but nothing uses them. A comment only warns that they must match the literals. If someone changes one of them, logins from the quote or self-stock tab silently stop opening the right page afterward. I want the launch sites and the result handling to use one shared definition of each code, so they cannot drift apart. Behaviour should stay exactly as it is now.

Right now PbBaseMainActivity defines request_no_for_hq as 1000 and request_no_for_self_stock as 1001, but no code reads them. The quote tab branch and onHQLoginClick both call startActivityForResult for PbHQLoginActivity with the literal 1000. The self-stock tab branch (case 803000) uses the literal 1001. onActivityResult then compares requestCode against 1000 and 1001 and resultCode against 10000, and calls gotoHQFragment or gotoSelfStockFragment. The javadoc on the constants admits the coupling outright: it says the values must stay equal to the literals. The problem is this duplication. Each number has to be kept in sync by hand between the callers and the result handler.

For the request codes, the fix is simply to use the existing constants at all three launch sites and in both comparisons. Renumbering them or adding new ones would not help. Once nothing depends on the literal values, the javadoc should describe what each code means (login from the quote tab versus from the self-stock tab) instead of warning about the literals.

The result code 10000 is a value the login screen sends back, not something this activity chooses. So it belongs with the login code rather than here. I plan to refer to PbHQLoginFragment.RESULT_OK and add the import. I still need to check that this constant exists and really holds 10000, and that the login fragment actually returns it. If either is wrong, both branches of onActivityResult would stop firing. I'll always write it qualified with the class name. The bare name RESULT_OK inside an Activity would resolve to Activity.RESULT_OK, which is a different value, and that mistake would compile without complaint. I'm not adding a local copy of 10000, because that would just create the same drift problem in another place.

The behaviour has to stay the same. A login started from either tab with any result other than the success code still leaves the current page alone, and a tap on the already-current tab is unaffected. A test should check three things. Launching from the quote tab and from onHQLoginClick uses request_no_for_hq, and launching from the self-stock tab uses request_no_for_self_stock. A result equal to PbHQLoginFragment.RESULT_OK routes to gotoHQFragment or gotoSelfStockFragment depending on the request code. Any other resultCode, including Activity.RESULT_OK and RESULT_CANCELED, triggers no navigation.